BufferInputStream breaks the InputStream contract. At end of data it signals -2 instead of -1. read(byte[]) on an exhausted buffer returns 0 rather than end-of-stream. mark moves the mark to the readlimit value instead of the current position, so reset jumps to the wrong place. Standard callers need the contract followed.

Today the class keeps a private EOF of -2, and the single-byte and ranged reads probably return it. Any caller that loops until -1 therefore never stops, or treats -2 as data. read(byte[]) hands off to BufferSlice.sliceIntoArray and returns the slice length. On an empty buffer that length is 0, and an InputStream must not return 0 for a non-empty array at end of stream. mark(readlimit) sets the buffer's position to readlimit before calling buffer.mark(), which treats a byte budget as an offset. That is wrong, and it can throw if readlimit exceeds the limit.

I'll make EOF -1 and have read(byte[]) return EOF when buffer.hasRemaining() is false. In mark I'll keep the current position and ignore readlimit, since the buffer retains everything anyway. MultiBufferInputStream has the same EOF value and the same mark mistake, so it gets matching fixes. Its read should return EOF instead of 0 when nothing was read. Tests should pin -1 from every read form at the end, and reset returning to the mark position.